Invoices that do not come in as a base64 upload cannot use the service's recognition and per-invoice checking. Examples are files held in the file service, or invoices read from a PDF's text layer. Both steps sit inside one upload entry point, and checking is private. The check builder also breaks on messages from other sources. It fails without an invoice number, with a Date for the invoice date, without an invoice type, or when a 20-digit invoice has no total amount. Both steps should be callable alone, and any invoice message in the invoice-cloud field format should check cleanly.

The service's public entry point validates the base64, then posts it to the invoice cloud's "recognition" endpoint through AwsFpyService. It throws a MsgException carrying the errcode and description when the result is not a success, and it reads the DATA array. Unless notCheck is "1", it then resolves the org's tax number and passes each invoice to a private check method. That method builds a CheckParam inline from invoiceCode, invoiceNo, the aws type mapped through InputInvoiceTypeEnum, the date with dashes removed, the amount and checkCode. For a 20-digit number the amount is totalAmount, otherwise invoiceAmount. It calls SimplyCheckService.checkInvoice and merges the data back into the invoice on success.

The new helper flow needs two things. It recognises files pulled from the file service and checks the results one by one, with an org that may come from business params. It can only do this if recognition and check can be reached from outside. I will pull the recognition call into a public recognition(base64, orgId) that keeps the same failure behaviour. The entry point then delegates to it, so upload callers see nothing different. I will also make check public. I choose this over copying the AwsFpyService call into the helper because that would duplicate the error handling.

The parameter building is the fragile part. It calls invoiceNo.length() with no null guard. It assumes invoiceDate is a "yyyy-MM-dd" string, and that invoiceType is always present. For 20-digit numbers it reads totalAmount blindly, which can be missing. Messages parsed from PDF text may lack fields, and other callers may carry a real Date. So I will move the conversion into a shared static converter that works on any invoice-cloud message. It returns null when there is no invoice number. It infers the type from code and number when the type is blank, and it formats a Date as yyyyMMdd. It falls back to invoiceAmount when totalAmount is absent on a 20-digit invoice. check then just passes the converter's result through. The InputInvoiceTypeEnum and CheckParam imports drop out of this class, and ConvertFieldUtil comes in.

One edge still needs a look. When the converter returns null, check hands null to SimplyCheckService.checkInvoice. I need to confirm that method answers with a failure result rather than throwing. If it throws, check should guard for null itself. The merge-on-success path and the rest of check stay as they are.

Tests should pin several behaviours. A 20-digit number with totalAmount uses totalAmount. Without totalAmount it uses invoiceAmount. A Date and a dashed string both give the same yyyyMMdd. A blank type is inferred from code and number. A missing number yields null. Failed recognition still throws MsgException with the cloud's errcode and description. The upload entry point should return the same invoices as before, with notCheck still skipping the checks.